The track playback activity keeps its play/pause state in a field named `finished`, where true actually means paused. The name misleads readers, and a comment has to explain it. The flag should be named for what it means, with playback behaviour unchanged.

Today MapHisTrackActivity has a boolean `finished`, default true, with a Chinese comment saying true means paused. PlayPauseClickListener toggles it, cancels the pending playRunnable and shows play_start when it becomes true, and rewinds to index 0 on resume from the last frame. showFrame sets it when playback runs past the end and only reposts the runnable while it is false. TrackSeekBarListener cancels the pending step only when it is false. The flag covers both a user pause and reaching the end, and in every case it means "not advancing". So `paused` fits better than inventing a second flag to split those two states, and the explanatory comments can go.

This is a pure rename. Every reader and writer has to switch together: the activity field, showFrame, both listeners, and the test assertions in MapHisTrackActivityTest. The test should still pin down that playback stops at the last frame with paused true and the play_start image, that resuming rewinds to index 0 with paused false, and that pausing again stops advancing.